Whenever the local filter fragment comes back to the foreground, for example after the user switches apps and returns, it resets every filter and re-applies the saved ones, firing the listener each time. The filters should be restored only once per created view.

Right now onStart in LocalFilterFragment always calls resetIndicators and then restores the saved filters. As the comment there says, each reset and each restore calls the listener. onStart runs every time the fragment becomes visible again, not only after onCreateView. So a plain stop/start cycle wipes and reapplies the filters. That probably throws away any changes the user made since the view was built, and it causes a burst of listener callbacks.

I'll add a boolean field, filtersRestored. onCreateView clears it, and onStart sets it on the first pass and returns early on any later pass. I reset it in onCreateView rather than onCreate because a recreated view has fresh, unset widgets, so those do need restoring again. Moving the restore logic into onCreateView or onViewCreated would also work. It would, however, change when the listener fires relative to the host, so I'm keeping it in onStart. A test should check two things. First, stopping and starting the fragment must not reset the user's selections or call the listener. Second, a destroyed and recreated view must still restore the saved filters.